Several activities and fragments register their in-app broadcast receivers with the same hand-written API-level branch. From Android 13 it passes the not-exported flag, and below that it uses the plain call. Each copy carries the same comment. Having one copy per screen makes it easy for a new screen to miss the flag or get it wrong. The goal is one shared way to register a receiver for the app's own broadcasts, with behaviour unchanged on every Android version.

Right now RedEnvelopDispatcherActivity registers MySubReceiver with a check of Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach it, and below that it calls the two-argument registerReceiver. TabToastFragment, RedEnvelopeGameActivity, CookieWineGameActivity, XCupMainActivity and the cookie-wine add and rank-result fragments repeat the same block, differing only in the receiver and the object the call is made on. I'm moving the branch into one static helper in AppInfoUtil. It takes a Context, the receiver and the filter. Each call site then becomes a single line, and the android.os.Build import goes away where nothing else uses it. The Context import stays, because the receivers' onReceive and the fragments still refer to it.

I'm choosing a static utility over a method on BaseActivity or BaseFragment because the callers are a mix. Some pass an activity's `this`, and the fragments pass getActivity(). Those fragments share BaseFragment, but the activities do not all extend BaseActivity, so neither base could hold the method for every caller. The helper has to keep the exact semantics: the not-exported flag on API 33 and up, the plain call below, and the same Context that the code unregisters from. A test should check that on a TIRAMISU device a broadcast from another package doesn't arrive. It should also check that the app's own broadcasts such as "com.velsanix.ecup.redPagGo" still reach the receiver on both old and new API levels. Other registerReceiver calls in the project probably need a look too.